When a class has a date preset, editing it again breaks the preset. This happens whether I press OK without changes or open the preset settings and cancel. The date shown in my own format is sent back as the preset value instead of the stored CM date. Saving the class unchanged should keep the preset date exactly as it was.

Today washPresetDateValues puts the user-formatted date into the data source under the edit field's rewritten name, so the preset form shows it in the user's format. getPresetAttributeData then simply returns get(makeAttributeViewKey(name, "attributePreset")). If the user never touches that field, saving hands the formatted string onward as though it were the preset value rather than the CM date it came from. I'm assuming the edit field name and this key coincide; that still needs a check.

I want to keep the conversion for display but undo it when the value comes back unchanged. While washing, I'll also store the formatted date under the field name plus "Washed". In getPresetAttributeData, when the current value equals that remembered string, I'll return getMicrotranParameter(key), which is probably the original CM date. Any other value is a real edit and passes through as before.

A test should save once, then press OK twice: once without changes and once after opening and cancelling the preset page. It should check that the page shows "2027-03-15 10:30" and that the saved event date is still 20270315093000.